The API configuration class only offers request helpers for the health server, such as postHealth. Every call to the main API base URL has to build the full address by hand and talk to the HTTP client directly. That repeats code across callers and scatters the base address through the codebase. Ordinary calls to the main API need the same short helpers: post, get, put, delete, and file upload by post or put. The base URL should come from the build configuration, so each build targets its own server without code edits.

Right now APIConfig holds a static httpRequest, an H5_URL constant, and health-server helpers like postHealth. The subclass InterfaceAPI is moving onto those names: getHealth and postHealth instead of getFromHealthServer and postToHealthServer, and httpRequest instead of httpManager. There is no matching set of wrappers for the main API. So anything aimed at it has to call httpRequest.requestPostByAsyn and its siblings with a hand-built URL.

I'll add static post, get, put, delete, postFile and putFile to APIConfig. Each one prefixes the path with BuildConfig.API_URL and hands off to the matching httpRequest method: requestPostByAsyn, requestGetByAsyn, requestPutByAsyn, requestDeleteByAsyn, requestPostAsynFile and requestPutAsynFile. I'm reading the base from BuildConfig rather than adding another hard-coded constant next to H5_URL, so each build flavour can point at its own server. That means importing BuildConfig, and API_URL has to be defined in the build script. I still need to confirm it is.

The signatures follow the HttpRequest methods as they are. Get, delete and the long form of post pass a boolean flag through. Put and the file methods have no flag. A three-argument post defaults the flag to false, the same way postHealth offers a short form. The file helpers take a field name string and a File, so File must be imported; I should check whether it already is. Paths are joined by plain concatenation, so callers must pass them with a leading slash, as the existing path constants appear to be. A test should check that each helper calls the right HttpRequest method with API_URL plus the path and passes the flag through unchanged, and that the short post sends false.